Saving the last-playing list in RecentPlayListHelper no longer lines up with the reworked MusicPlayerHelper and RecentPlayFolderAdapter APIs. The songs queued at save time must still be written to the last-playing folder, so the queue can be restored on the next launch.

In saveLastPlayingListParams, when needSongList is false, the code reads the queue through MusicPlayerHelper.getInstance().getCurrentSongList(). If that list is non-null and non-empty, it passes buildSongExtraInfoPairs of it to RecentPlayFolderAdapter.updateFolderSongs. It then logs and puts playPos under "count". The player helper's accessors are being renamed and reshaped across the project, for example getPlaySongList becoming getPlayList and instance becoming getInstance(). The recent-play folder adapter is getting a matching write entry point. So this call site needs to follow: read the queue with getPlayListSongs and write it with saveSongsToFolder.

I keep the rest of the logic as it is: the null and empty guard still skips the write, the size log still runs, and "count" still gets playPos. I still need to confirm that saveSongsToFolder replaces the folder's contents, the way a last-playing snapshot expects, and does not merge into them. A test should check two things. After saving with a queued list, the folder holds exactly those songs in order. An empty queue leaves the folder untouched.